The `FunctionAdapter` helper has fallen out of step with the classes it wraps, so it no longer compiles and cannot be used. In the map branch it calls a static camera-update helper on `HaconMapComponent` that takes a `MapCameraUpdate`. In the connection-history branch it reads a connection's `getArrival()` and `ConnectionHistoryItemView.VIEW_TYPE`. The adapter should work against the current APIs, so the history view can use it for the arrival-time field.

`FunctionAdapter` is a `Function1` that switches on a type index. Case 0 casts its target to `HaconMapComponent` and its argument to a `Runnable`. It then forwards to a static `HaconMapComponent.applyCameraUpdate`, casting the input to `MapCameraUpdate` and returning the result. The component now only has an instance method `applyCameraUpdate(Runnable?, CameraUpdate)`, which returns Unit and is currently private. I make that method public, call it on the target with the cast `CameraUpdate`, and return `Unit.INSTANCE` so the adapter still satisfies `Function1`. An alternative is a static wrapper on the component, but a public instance method keeps the change smaller.

The default branch builds the arrival time string. `Connection` now exposes `getArrivalStop()`, which the history view already uses for the stop name, and the constant is `CONNECTION_VIEW_TYPE`. The `viewType` local and the `TextView` cast stay unused, as before. `ConnectionHistoryItemView` then passes `new FunctionAdapter(1, this, connection)` for `toTimeView` and a `LambdaAdapter` for the departure time. `LambdaAdapter` still needs a look to make sure its branch formats the departure stop. A test should pin down three things: the adapter returns the same arrival string as `StringUtils.getStopTime(..., true)` for the arrival stop, the map branch calls `applyCameraUpdate` with the runnable, and that branch returns Unit.